Our Robolectric flow tests hand a finished screen's result back to the screen that started it, but every call has to pass the original request along as well. The callers capture it from the shared `last` field right after opening the screen, as in `IntentForResult asked = last`, and pass it in. That is brittle: any screen opened in between overwrites `last`, and nested flows need several saved requests. FriendJobsTest even keeps its own private copies of these helpers. I want the result handed back using only the calling screen and the finished screen, with one shared helper used by all the tests.

Right now DFlow.answer takes three arguments: the calling activity, an IntentForResult, and the finished screen. It waits for the screen to finish, then calls receiveResult on the caller's shadow with asked.intent and the screen's result code and intent. Callers such as FavoriteJobsTest, ShareJobsTest and DFlow.shareToFriend pull `asked` from the shared `last` field. In FavoriteJobsTest that happens right after `details(f, 1)`. In other places the value is read directly at the answer call, as in `answer(f, last, text)`, which only works if nothing else has been started since. Nested flows make this worse: shareToFriend has to keep both `listAsked` and `promptAsked`, and the share test keeps `asked` and `promptAsked`.

The finished screen already carries the intent it was launched with, so screen.getIntent() can replace asked.intent. For receiveResult, that intent is what picks out the pending request on the caller. FriendJobsTest already has a private answer(from, screen) that does exactly this. Its next helper also builds the screen from started.intent, so getIntent() should return the same intent the caller recorded. I'll change DFlow.answer to the two-argument form with this body and delete the duplicate next and answer from FriendJobsTest, importing DFlow's instead. An alternative is to keep `last` and make callers take more care with it, but that keeps the fragile ordering problem.

Edge cases: probably not every screen is built through next. For example, details(f, 1) in FavoriteJobsTest or the create/edit helpers may build screens differently. If any of them builds an activity from an intent other than the one the caller started, receiveResult won't match a pending request and will probably throw. I need to check that each screen passed to answer was built from its started intent. Robolectric's receiveResult compares intents with filterEquals, so a rebuilt intent with the same component would probably still match. Whether `last` still has any users after this, such as in next or in the attach-screen helper, is something I still need to look at. The ShareJobsTest doc comment that mentions {@link #last} should drop that mention.

The existing tests already cover the behaviour. The favorite text and audio creation, the save-then-delete flow, the failing delete, and the share-to-friend and share-to-favorites flows with nested prompts should all pass unchanged. That shows the result reaches the right caller, including when several screens are stacked.